Cached repository data and cached M3U playlists are decoded with a charset that is only reachable through the unclear reference `ey.a`, so nobody can tell which encoding is used. Channel and repository names with non-ASCII characters should read back reliably, with the files explicitly decoded as UTF-8.

In `RepositoryWorker`, one branch reads the whole cache file with `kotlin.io.FilesKt.readText(cache, ey.a)` and parses it as a `JSONArray`. Another branch wraps a `FileInputStream` in an `InputStreamReader` with `ey.a` and an 8192-character `BufferedReader`, then hands it to `M3uParser.parseM3u`. What `ey.a` resolves to is unclear from its name, and the decoding of every cached file depends on it. The other readers that use the same value should change together so they all agree: the two readers in `PersistedListStore` and the HTTP response reader in `SharedUtils`. The remaining files that change still need a look for further uses.

I'll pass `kotlin.text.Charsets.UTF_8` directly. The code already calls Kotlin's `FilesKt` helpers, so Kotlin's constant fits better than adding `java.nio.charset.StandardCharsets`. The buffer size, the parse callback and the error and close handling stay as they are.

The writers of these caches still need checking. If anything writes them in a different encoding, existing files would decode wrongly after this. A test should cover three things: a JSON cache with accented and CJK repository names round-tripping through the `readText` path, an M3U file with non-ASCII channel titles parsing correctly, and what happens when a UTF-8 BOM is present.